Detected objects passed on through the accessibility hand-off land in the wrong place. Their boxes come out stretched and misplaced because the screen width is used as the height of the mapping area. Objects should map onto a box that is exactly screen-width wide, so positions line up with what the user sees.

The parser reads a count, then for each object reads four normalized floats and an int classification. The floats are scaled into a Rect using width for the left and right edges and height for the top and bottom. Right now the code stores AppUtil.getScreenWidth() in a variable called height and sets width to height times the preview aspect ratio. So with a 1440x1080 preview (ratio about 1.333), x coordinates get scaled past the screen's actual width and y coordinates get squeezed into the width value. The comment describes the same swapped layout, so the inversion looks consistent rather than deliberate.

The fix is to swap the roles. Width becomes the screen width, and height becomes width times ratio. This suits a portrait screen showing a landscape-ratio preview that fills the width. The comment has to change to match. The Rect construction and the read order stay as they are. A test should feed a buffer with a known object and preview size, then check that left and right scale by the screen width and top and bottom scale by width times the preview's width/height ratio.